SafeWebView misbehaves in two ways. When no progress bar is attached, scroll changes never reach the base WebView. Link clicks are loaded twice, because the client loads the URL itself and then lets the WebView load it again. Both should behave like a normal WebView.

In onScrollChanged the progress-bar lookup uses an elvis early return. When progressBar is null, the method exits without calling super.onScrollChanged, so WebView's own scroll handling and any scroll listeners are skipped. The fix I want is to return the super call in that branch, so the null case still passes the event up. I haven't looked at what the non-null path does after repositioning the bar, so I'm leaving it alone and only touching the early exit.

In the client's shouldOverrideUrlLoading, view.loadUrl(request.url) already starts a load, and returning false tells the WebView to carry on with the original navigation too. That probably means a duplicate load. Since we handle the load ourselves, the method should return true. A test should check that a clicked link loads once and that scrolling with no progress bar still reaches the base class.